Several UI classes in the core module, including the Canary list item, refer to Android resources through names like `R$id`, `R$string` and `R$drawable`. Each is imported as if it were its own top-level class. The build-generated resource class does not expose types under those names, so these files do not compile and the module cannot be built. Please make these files refer to resources the way the generated `R` class expects, so the project compiles again. The layouts, ids, strings, colours and drawables they use, and the views' behaviour, should stay exactly the same.

Right now this list item imports `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` from the core package. It uses them everywhere it touches a resource: the `findViewById` calls for `mode_slider_view` and `privacy_layout`, and the backgrounds, colours and labels passed to `mModeSliderView.setOptions`. The privacy title string and the two layout getters, `getLayoutRes` and `getStateLayoutRes`, use them too. The generated resource class is a single `R` with nested static classes such as `id` and `string`. In Java source a nested class is written with a dot. So `R$id` is just an identifier naming a top-level type that does not exist, and none of these imports resolve.

The fix is to import `com.ralrevik.android.wink.core.R` once and write `R.id.…`, `R.string.…` and so on at each use. I could import the nested classes one by one, such as `R.id` and `R.string`, and keep bare `id.x` references. But bare names like `id` and `string` read poorly and could collide with local names. A single `R` import is the conventional Android form and keeps every reference explicit about where it comes from.

This is purely a renaming of references. The resource names, the array sizes, and the option order that the comment ties to the indices used later all stay as they are. Nothing about the listeners or the privacy switch setup changes. The risk is a missed reference: any leftover `R$…` use will still break the build. So every occurrence in the file has to move, not just the imports. The same pattern appears in sibling classes such as `CanaryView`, `AcListViewItem` and `NestThermostatView`. Some of those also use `R$dimen` or `R$integer`, so the same replacement has to be applied across all of them and any other file still importing the dollar-form names. A project-wide search for `R$` is worth doing.

The main check is that the module compiles cleanly. Beyond that, a simple test that inflates this item's layout and finds the mode slider and privacy views would confirm the ids still resolve to the same views.